The onboarding analytics report the wrong page. The welcome pager holds three pages (intro, meal plan, cook assist), but the page tracked on leaving still labels index 2 "grocery", and skipping shifts the tracked page one step ahead. The skip event and the page-left event should both name the page the user was actually on. The pager's pages should also belong to the welcome screen itself, not to its hosting activity.

In onDestroyView the switch maps currentPage 1 to "meal_plan", 2 to "grocery" and 3 to "cook_assist", with 0 and anything else left empty. The pager only adds WelcomeIntroFragment, MealPlanFragment and CookAssistFragment, so index 2 is cook assist and there is no grocery page. onSkipClicked also post-increments currentPage while passing it to trackWelcomeSkip. The skip event gets the right index, but currentPage is then one higher. Skipping from cook assist makes it 3, and skipping from meal plan makes it 2, which the stale switch reports as "grocery". I will map 2 to "cook_assist", drop case 3, and pass currentPage to trackWelcomeSkip unchanged, so skipping leaves the page-left label on the page the user skipped from. I am not compensating for the increment in the switch, because two counters that disagree would be fragile.

The adapter is built with the activity's support fragment manager. Pages nested in this fragment should use getChildFragmentManager, so their lifecycle follows the welcome fragment rather than lingering in the activity. A test should check the label for each index 0, 1 and 2, and that after a skip trackWelcomeSkip and the destroy label name the same page.